On a new install, the app opens straight onto the cash-loan home, and the first-run guide never appears. A first start should show the guide, and its last page should lead on to the home. The existing tests and the local app host should still land on the home, as they do today.

MainActivity is going to check the "isFirstIn" preference in onCreate. When it defaults to true, the screen starts GuideActivity and finishes. That affects the shared test rule too. Robolectric gives each test fresh SharedPreferences, so every existing MainActivityTest case would hit the guide and finish before showing any fragment. The rule freshScreens already resets the static state that would otherwise leak between tests. Marking the guide as seen there, with SPUtils.put on RuntimeEnvironment.getApplication(), keeps all current home tests valid without touching each one. I also update the rule's javadoc to say so.

The alternative, setting the flag per test, spreads the same line everywhere and is easy to forget in new tests. A test that wants a new install can clear SPUtils after the rule has run. The new guide test does exactly that. It should pin down three things: MainActivity finishes and hands off to GuideActivity, the pager has 3 pages, and the last page's start button opens a MainActivity that stays on its home. StartApp needs the same default, so the local host still opens the home.